When a request to the connector API hits the rate limit or gets a 401, the client returns empty so the call can be retried, but it leaves that failed HTTP connection and its error stream open. Over many retries this leaks connections and resources. Failed attempts should be cleaned up before retrying.

At present, the response-handling code in AbstractConnectorHttpClient has two retry branches, both only taken while retries is below RETRY_LIMIT. In the first, isRateLimitExceeded(conn) is true, and the code logs, calls waitForRateLimit(conn) and returns Optional.empty(). In the second, the response code is 401, and it clears the auth context with compareAndSet and returns empty. In neither branch is the HttpURLConnection or its error stream closed. Each retry opens a new connection, so the old ones are abandoned with unread error bodies. That probably keeps sockets from being reused or released.

I'll add a small private static helper that closes the error stream with try-with-resources and then calls conn.disconnect(). I'll call it in both retry branches. The rate-limit branch calls it after waitForRateLimit, because that method reads headers from conn. getErrorStream can return null, and try-with-resources handles that without trouble. An IOException on close is only logged at debug level, because it should not stop the retry. The final else branch still needs a look to see whether it already releases its connection. A test should check that a 429 or 401 response leads to the error stream being closed and disconnect being called before the empty result comes back.